When the user swipes to another video before the detail request for the previous one returns, the late response overwrites the new video's provider, title and image. A failed follow request leaves the follow button showing the wrong state. Some follow attempts also block every later one. Each video should keep its own details, and follow state should match the server.

In the video detail request, onSuccess copies provider, title and image onto currentMedia, whatever that happens to be when the answer arrives. The existing comment even says a newer media receives the fields. The simplest fix is to drop the response unless data still equals currentMedia. Copying onto data instead would not help, because the later follow check and the UI work from currentMedia. I am assuming equals on the media type compares the right thing, which I still need to confirm.

For follow, the state of cp is flipped before the request is sent. onError currently only clears followRequest, so the flipped state stays on screen and in memory. On error I flip it back, call presenter.updateFollow(cp), and put cp into MemoryCache so other screens match. Where no request is sent, followRequest is probably left true and blocks later taps, so that path needs to clear it too. A test should cover a stale detail response, a failed follow that reverts, and a follow that can still be tapped afterwards.